The section page grouper no longer compiles against the current service and app-info APIs. It still imports the old ad manager type for ad display info. It calls resources as a function and reads section properties under names that no longer exist: the content service name and the service name. The grouper needs to build again against the renamed and reshaped APIs, with no change in behaviour. It still has to pick the right numbered template on large tablets, detect NYT and FT sections, and stamp ad placeholder items with the section's service.

In SectionPageGrouper, resources are read through AppInfo.resources() in three places. One decides whether to use NUMBERED_LARGE or NUMBERED on tablets. One backs the toolbarHeight dimen delegate. One gives the portrait check when grouping. The grouper also reads section.contentServiceName to spot "nytimes" and "ft" sections, reads section.serviceName to stamp the placeholder FeedItem in newAdGroup, and types that function's ad argument as AdManager.AdDisplayInfo. The surrounding code has moved on. The paginator already holds an AdMetrics and builds it with AdMetrics.createForSection. AppInfo.isTablet is used as a property elsewhere, and Section exposes plain properties such as remoteId. So these old references probably no longer resolve.

The fix follows the current APIs rather than keeping old names alive. I switch the import to flipboard.service.AdMetrics and type newAdGroup's parameter as AdMetrics.AdDisplayInfo. I read AppInfo.resources as a property and use section.contentService and section.service. I could add compatibility accessors back on AppInfo or Section, but that would keep two names for the same thing. The rest of the codebase is already moving to the property forms, as in LaunchActivity, SectionItemOpener and SectionPaginator.

The logic around these calls stays the same. numberedTemplate still checks AppInfo.isTablet first, then R.bool.is_tablet_large. toolbarHeight still comes from R.dimen.action_bar_height and is taken off pageHeight. The NYT check is still a direct string comparison with "nytimes" on the left, so a null content service just gives false. useFT still compares "ft" against the same value. In newAdGroup the placeholder stays an "image" item with the section's service, built on defaultTemplate. I still need to check that AdMetrics.AdDisplayInfo carries what SectionGroup's ad constructor expects. I also need to check whether contentService and service are nullable and have the same meaning as the old names, since FeedItem.service takes the value directly.

Other callers need a look too. Anything passing an ad into newAdGroup, probably from the paginator's onAdReceived path, must now hand over the AdMetrics type. A test should pin down three things. newAdGroup yields an ad group whose placeholder item has type "image" and the section's service. An "nytimes" or "ft" content service still changes first-page template choice. On a large tablet, the numbered template is NUMBERED_LARGE.